The dashboard's suspend block that queries the tunnel state, and its sibling blocks, do not build against the Kotlin coroutine base class they extend. Their resume entry point takes and passes the wrong type, and a failed prior result is checked through an unrelated UI helper. They need to compile and keep their behaviour: rethrow a failed prior result, otherwise return the manager's tunnel state.

Today MainDashboardFetch4 overrides invokeSuspend with a plain Any? parameter. SuspendLambda's actual contract takes a Result<Any?>, so the override does not match, and invoke hands it a bare Unit instead of a successful Result. The failure check goes through LeftSheetDelegate.throwOnFailure, a Material side-sheet class whose role here is unclear and which should not be a dependency of coroutine plumbing. SuspendLambda is also internal to the standard library, so referencing it needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A public class cannot expose an internal supertype, so the class becomes internal. I could keep a helper for the failure check, but Result.getOrThrow already does exactly that, so I call it on the parameter and drop the import.

Behaviour stays the same. There is no suspension point, so queryTunnelState's return value goes straight back. The same fix applies to MainDashboardFetch3, MainDashboardFetch21 and the profile query blocks. In the multi-label blocks, getOrThrow now runs at the top before the label branch. MainDashboardFetchActive1 still calls LeftSheetDelegate.throwOnFailure on the unwrapped value, and that needs a look. A test should check that invoke with a manager returns its tunnel state unchanged, and that calling invokeSuspend with a failed Result rethrows that exception before the manager is touched.